The backup and restore screen opens its dialogs from the button click handlers using bare numbers (2, 3 and 7) rather than the dialog id constants the activity already declares, and a comment near the constants warns that renumbering them means hunting down those literals. The backup confirmation id is also misspelled. This is fragile: if an id is changed, the wrong dialog can appear with no compiler warning. The click handlers should refer to the dialogs by name so ids can be renumbered freely. A misleading local name in the backup routine should also be cleaned up. Behaviour must stay the same.

Right now the backup button's click listener calls showDialog(7), and the restore button's listener calls showDialog(3) when external storage is not mounted and showDialog(2) otherwise. Inline comments map those numbers back to BACKUP_CONFIRMATION_DALOG_ID, NO_EXTERNAL_DIALOG_ID and RESTORE_CONFIRMATION_DIALOG_ID. The constants are private static final ints at the bottom of the class, and onCreateDialog already switches on them by name. So the only link between a button and its dialog is a number that happens to match, and a comment above the constants asks future editors to keep the two in step by hand.

The fix is to pass the constants themselves. They are compile-time constants in the same class, so replacing the literals changes nothing at runtime: showDialog receives 7, 3 and 2 just as it does now. After that the explanatory comments become useless. The mapping comment in each listener can go, apart from the note that restore needs a writable mount, which is still worth keeping. The warning comment above the constants can go too, because renumbering becomes safe. I am not introducing an enum or a new lookup. showDialog and onCreateDialog work with ints, and the case labels already use these constants, so the existing fields are the natural fix.

While I am here I am renaming BACKUP_CONFIRMATION_DALOG_ID to BACKUP_CONFIRMATION_DIALOG_ID. It is private, so the rename touches only its declaration, its case label in onCreateDialog and the new reference in the backup listener. I still need to search the rest of the class for any other use of the old spelling so nothing is left dangling.

In the backup routine, the directory the database is copied into is held in a variable called tempDirectory. It is built from BACKUP_PATH, not TEMP_FILES_PATH, so the name suggests the wrong folder. Calling it backupDirectory makes the code read correctly. The mkdirs check and the copyFile target keep the same logic under the new name.

No behaviour should change, so a test only needs to show that. Tapping backup should still bring up the backup confirmation dialog. Tapping restore should bring up the no-external-storage dialog when the storage state is not MEDIA_MOUNTED, and the restore confirmation dialog when it is. If there is a way to trigger a backup in a test, it should confirm that the database file still lands under BACKUP_PATH on external storage.